CastServer no longer builds: the renderer source's stream and the class literal's identifier field were reworked in other files. The live-stream request handling and the skipped-class check need to follow those new shapes so live casting and skip filtering keep working as before.

Today the live branch casts source to RendererSource and assigns its stream field straight to a LiveStream. That field probably no longer has the LiveStream type, but it still has a renderTo method. Rather than widen the renderer type or go back on the refactor, I adapt it where it is used with a method reference, ((RendererSource) source).stream::renderTo. This only works if LiveStream is a functional interface whose single method matches renderTo's signature, and I still need to check that. One edge case: a method reference is bound eagerly. A null stream therefore fails at this assignment and not later, when the mimeType, range header and HEAD handling use the stream.

The skip check passes normal.literal.classKey to loader.isSkipped. The literal now exposes classId instead, so I pass that. I need to confirm that isSkipped accepts the type of classId and that the skip-list entries are keyed the same way, or skipping would quietly stop matching. Tests should cover a full live request, a ranged one and a HEAD one, plus a class ref that is on the skip list still being skipped.